The login screens look up their views through a separate holder of resource IDs (`ResourceIds.ViewIds`, and `CustomAttrs.Id` in the phone-update screen) instead of the generated `R.id` constants. The email login fragment and its sibling login fragments should reference the standard `R.id` identifiers directly. Today each lookup goes through an extra indirection that has to be kept in step with the layouts by hand, and it is easy to drift out of sync. The screens should keep behaving exactly as they do now: same views, same visibility and error rules, same click wiring.

In the email login fragment, every `findViewById` call passes an ID from `ResourceIds.ViewIds`: `emailLoginButton`, `forgotPassword`, `OTPLoginButton`, `emailOrPhone`, `password`, `loadingBar`, `emailOrPhoneErrorMessage`, `passwordErrorMessage` and `errorMessage`. The file already imports `com.brabevex.android.R`, so the generated IDs are right there, and `ResourceIds` is an extra layer in between. The names inside `ViewIds` match the layout IDs one for one, so I expect each entry to resolve to the `R.id` value of the same name. I still need to check that by reading `ResourceIds` before I rely on it.

The fix is a straight swap. Each `ResourceIds.ViewIds.x` becomes `R.id.x`, and the `ResourceIds` import goes away. I could have chosen to keep the holder and add to it, but that only keeps a hand-maintained copy of what the build already generates. Moving to view binding or synthetic accessors would be a bigger rewrite with its own risks. The goal here is one source of truth, with no change in behaviour.

This fragment's behaviour has to stay exactly as it is. The OTP button is enabled only when `emailOrPhoneError` is null or empty, checked with `TextUtils.isEmpty`, whatever the password state. Both field error messages use GONE when their error is null. A non-null `error` goes through `showError(it.error.toString())`, and otherwise the general `errorMessage` view is set to GONE. The `emailOrPhone` field is still prefilled with `account` in `onViewCreated`, before `onStart`, so the first text-change emission is still the prefilled value. None of this logic changes; only the ID expression does.

The same swap is needed elsewhere. `LoginFragment` and the Java `ForgotpasswordFragment` also use `ResourceIds.ViewIds`, and `UpdatePhoneFragment` uses `CustomAttrs.Id`. Their imports go too. In Java the change is `R.id.x` passed to `findCachedView`. After that I should search the whole project for any remaining use of `ResourceIds` or `CustomAttrs`. If nothing is left, the holders can probably be deleted. Whether they hold anything else, such as attribute IDs, still needs a look before deleting them.

There is one edge case to watch. If some `ViewIds` entry ever pointed at a different `R.id` than its name suggests, the direct swap would quietly bind to a different view, so I will compare each entry as I replace it. Case matters too: `OTPLoginButton` must keep its exact capitalisation to match the layout ID. Any name that no longer exists in a layout becomes an unresolved reference and fails at compile time. That is helpful, because a wrong name cannot slip through. But a wrong name that happens to exist in another layout would compile and then return null at runtime, and every lookup here dereferences its result, so that would surface as a crash.

A test should pin down the rendering behaviour through the new IDs. Drive `renderState` with a loading state and check that `loadingBar` is visible. Use a null `emailOrPhoneError` and check that `OTPLoginButton` is enabled and the error message is GONE. Use a non-null password error and check its text and VISIBLE state. Use a non-null `error` and check that `errorMessage` shows its `toString()`. Also check that the `emailOrPhone` field contains the prefilled account. A simple launch of each affected fragment in a fragment scenario would catch any lookup that now returns null.